When a DOMHub is set to ignore a DOM (ignoreDOM) and also to power-cycle on a missing DOM at boot, the ignored DOM appears in the discovered DOM list if it is communicating after the cable power cycle. Ignored DOMs should stay excluded from discovery whether or not a power cycle happened, so operators can rely on ignoreDOM.

In the rescan after the power cycle, the loop over cards and pairs checks only isDOMCommunicating for the A and B positions and then adds a DOMTuple to commDOMTuples. The comment there says outright that this second scan does not consult ignoreDOMSet. The first scan probably does filter, so an ignored DOM leaks back in only on the power-cycle path. The simplest fix is to apply the same check to both conditions. I build the key from the card index, the pair index and the 'A' or 'B' letter, the same way the ignore entries read (for example 00A). I'd rather not filter commDOMTuples afterward, because the "only appeared after a cable power cycle" log would then still fire for ignored DOMs. I also update the comment.

A test needs a config where a power cycle is certain. That means some pairs without DOMs, ignoreDOM=00A and cyclePwrOnMissingDomBoot=true. The test should assert the expected DOM count and that no discovered DOM has channel 0 and subchannel A. For this, the test helper needs to accept a custom properties file path.